Image-loading call sites in AvatarImageView (and in several other views and loaders) declare and cast their request builders through the project-local `ImageRequestBuilder` type instead of Glide's own request builder class. That leaves the avatar, GIF and GIF-check loads depending on an extra wrapper type that adds nothing. The avatar loading paths should instead work directly against Glide's request builder, with the same load behaviour as before.

AvatarImageView builds three Glide requests: a static avatar via `requestImage()`, an animated one via `requestGif()`, and a GIF check via `requestGifCheck()` that feeds a `BaseImageRequest` and an `AvatarGifCheckTarget`. Each one casts the result of `Glide.with(getContext())` to `ImageRequestManager`, then casts the chained builder to `ImageRequestBuilder`, and the first two also store it in a local of that type. The same pattern runs through other classes: HappyBagStreamerView, AppInitManager, ImageLoader, ImageGridAdapter, the layout listeners, and the SVGA callback. So I treat this as one sweep of type references to `com.bumptech.glide.RequestBuilder`, not a one-off fix.

Here I change the local variable types and casts to the fully qualified `com.bumptech.glide.RequestBuilder` and drop the now-unused `ImageRequestBuilder` import. I use the fully qualified name instead of an import, which keeps it clearly distinct from the project's own builder names. The `ImageRequestManager` casts stay as they are, and so do the chained options: `format(DecodeFormat.PREFER_RGB_565)`, `dontAnimate()`, and `cacheStrategy(ImageOptions.FOR_GIF_CHECK)`. The `isActivityAlive()` guard and the try blocks also stay, so behaviour should not change. What I still need to confirm is that every method called on these builders resolves on Glide's class with the same return types, including the `cacheStrategy` result assigned to `BaseImageRequest`. Otherwise the build breaks. A test should check that avatar, GIF and GIF-check loads still reach their targets, and that the build compiles with no lingering references to `ImageRequestBuilder`.